The space detail screen misbehaves when its data is loaded or reloaded. The introduction and field-list tabs are nested inside a fragment but are attached as if they were top-level, so they can go stale, leak, or clash with other fragments when the screen is rebuilt. Infrastructure icon slots left visible by an earlier load stay on screen when a new response has fewer items. A store response with no type list crashes the page setup. The screen should show exactly the current response's content every time, without crashing.

Right now the pager adapter for the space tabs is built with getFragmentManager(). Since SpaceFragment is itself a fragment, that hands the page fragments to the host activity's manager and not to this fragment's own child manager. When SpaceFragment is recreated or rebuilds its pages, the old pages probably stay attached to the activity and the ViewPager may get them back in place of the new ones. Passing getChildFragmentManager() ties the pages to SpaceFragment's lifecycle. That is the right owner for nested pages, and it is cleaner than detaching stale fragments by hand.

The infrastructure loop only ever sets slots to VISIBLE. Slot 0 is the distance, and at most two items fill slots 1 and 2. If an earlier bind showed two items and the new body has one item or none, slot 2 keeps the old icon. So before the loop I hide every infraViews slot from index 1 up to infraViews.length and then let the loop show only what this response needs. Slot 0 stays untouched because the distance logic manages it.

body.typeList can come back null, and both setupTabs and setupPages iterate it. I substitute an empty ArrayList so the tabs and pages still build from one list in the same order. The introduction page is presumably added by setupPages apart from the type list, so the getItem(0) cast to SpaceIntroduceFragment should still hold; I want to confirm that when I look at setupPages. Tests should cover a rebind that goes from two infrastructure items to zero and leaves slots 1 and 2 hidden, a null typeList that does not crash and still shows the introduction page, and a recreated SpaceFragment that shows fresh pages.